The playlist track adapter has two spots that are hard to read. The duration filter for the playlist-members query is built through a roundabout chain of StringBuilder calls. The track text size is set with a bare numeric unit code. Both should say plainly what they do, so the next maintainer doesn't have to decode them, and behaviour must not change.

In queryTracks, the selection string is put together from an empty string, then "duration>", then AppState.minDuration. Each step goes through a StringBuilder wrapped around String.valueOf. The result is simply "duration>" followed by the minimum duration, so a single concatenation gives the same selection text. The QueryParams built from it (playlist members URI, PLAYLIST_PROJECTION, Members.PLAY_ORDER ordering) stays as it is. AppState.minDuration is an int parsed from preferences, so concatenating it produces the same digits as before. The strict greater-than comparison must stay exactly as written.

In the row-binding code, textView.setTextSize(2, 18) passes a magic 2. That is the scaled-pixel unit, so I'll name it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The size stays 18 sp. Neither edit should move anything that is rendered or queried. A test could check that the selection passed to the query still reads "duration>" plus the configured minimum, and that row text still measures 18 sp.